The class that counts down combat time for marked players is called GlobalType. That name says nothing about what the class does, so anyone reading the plugin's startup code or the marked-player map has to open the class to learn that it is the per-tick combat countdown. Rename it so that its name describes its job. Keep the behaviour of the countdown exactly as it is.

Right now the plugin's enable method loads the config and registers the listeners and the two command executors. It then schedules a new GlobalType as a sync repeating task with a delay of 20L and a period of 20L. GlobalType is a Runnable that shows each marked player the time left and unmarks them when it runs out. The name hints at none of that. The comments that refer to it, in the enable method and in MarkedPlayer's javadoc, inherit the same vagueness.

I am choosing a pure rename to CombatCountdown and not a restructure, such as folding the task into MarkedPlayer. The ticking logic is fine, and a rename keeps the risk near zero. Several places have to change together: the class declaration, its file, the import and scheduler call in the plugin class, and the comments in the plugin class and MarkedPlayer. The comment about loading the config first still holds, because the countdown copies Config.COMBAT_TIME into timetoend when it is built. Other references to GlobalType still need a search. There is no behaviour to test beyond confirming that the build compiles and the task is still scheduled.